Once the log-in screen starts asking for runtime permissions, the test helper that waits for the next screen picks up the system's permission request and treats it as that screen. Tests that expect the real next screen then break. The helper should skip the permission request and keep waiting for an actual screen.

The wait loop in StartApp idles the main looper, polls shadowOf(screen).getNextStartedActivity(), and returns the first non-null intent. With the log-in screen now requesting CAMERA, CALL_PHONE and the storage permissions, Robolectric records that request as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. The loop returns it as though it were the next screen, so a caller expecting the home screen gets a dialog intent and fails on the class name or the missing component.

I'll skip intents with that action and keep polling until a real intent appears or the deadline passes, when it returns null as before. Skipping is better than resetting the recorded activities first, because the request could be recorded at any point while the loop idles. A test should log in and confirm that the helper still returns the home-screen intent while the permission request is also pending. The harness's new assertNoScreenStarted ignores these requests in the same way.